The SSE connection sometimes never comes back. If the stream fails quickly after being opened, or opening it throws, the processor can stay marked as connected, so the watcher never retries. Any failure should reliably leave it free to reconnect.

Right now openEventSource builds the request and calls newEventSource. Only after that call does it set connected to true. The factory connects in the background and reports through eventSourceListener, whose onClosed and onFailure set connected back to false. If a failure comes in before the assignment runs, the late true overwrites the listener's false. The watcher then sees a connection that does not exist and stays idle for good. There is a second hole: if building the request or creating the source throws, the catch only logs, and it never clears the flag.

The fix is to set connected to true before newEventSource and to set it false in the catch block. Any listener callback then comes after the assignment. I also need to update the field's doc comment to say "just before".

A test should fail the stream at once from the listener and check that connected ends false. It should also force an exception during setup and check the same.